When a goods spec's image field holds a JSON array, the spec picker shows the first banner image of the whole goods item instead of the spec's own picture, so every spec looks the same. If the goods banner is null, an array image comes back empty. An empty array can also fail. Each spec should show the first image from its own list, or nothing when that list is empty.

Today, getSpecImg in the non-static spec class returns img unchanged when it has no "[". When it does have one, it ignores img and parses GoodsInfo.this.banner, the enclosing goods' banner, taking get(0). The guard also sends an array img with a null enclosing banner to "". So the spec's own list is never read. An enclosing banner that parses to an empty list would throw on get(0). I probably should not use the banner the spec inherits from GoodsInfo either, since that is a different field and still not the spec's image.

The fix is to parse img itself with FastJsonUtil.getList and return the first entry. An empty list gives "", so the method still never returns null. Any non-empty img takes this path, and the enclosing-banner condition goes. The class comment and inline comments that describe the banner dependency need updating. The class can stay non-static, because the equals/hashCode note still holds, though nothing in it reads the outer instance any more. A test should parse a goods item whose banner differs from a spec's array image, and check that the spec's first entry comes back. A second spec with "[]" should give "".